The screen-density helper is currently called under several different names: dipToPx, dpToPx and dip2px, depending on the screen. The option contract item also exposes its code and name under contract-prefixed names that differ from the rest of the model. This inconsistency makes the trading and quote screens, including the exercise screen, hard to keep building against shared utilities. Each call site should use one agreed name for dp-to-pixel conversion and the model's plain code/name fields. Layout, cursor positioning, lookups, submitted orders and the confirmation text must behave exactly as before.

The exercise fragment positions its tab cursor by converting the cursor width from dp to pixels through DensityUtils.dipToPx. It uses that conversion twice: once for cursorOffset in setup and once for cursorStep in the tab-change listener. It also reads the selected item's contractName and contractCode in five places. It shows the name in nameView, passes the code to queryShareholder and copies the code into the holding query request and the exercise order info. It also builds the "合约代码" line of the confirmation dialog from both fields.

The need comes from consolidation elsewhere. The other screens use dpToPx and dip2px for the same conversion, and they are moving to a single DensityUtils.dp2px. The item model now exposes code and name rather than contract-prefixed fields. Both the old helper name and the old field names stop matching, so this fragment has to follow. I could keep a thin alias for dipToPx or getters named like the old fields. That would just preserve the inconsistency the rest of the project is removing, so I rename at the call sites instead.

The outgoing request objects keep their own contractCode fields. Only the source of the value changes, from selectedItem.contractCode to selectedItem.code. The marketCode, remark, entrustPrice, shareholderAccount and exerciseType reads stay as they are. The buySellType of 39 in both the holding query and submitOrder stays aligned. The empty-entrustPrice check that triggers the shareholder lookup is untouched, as is the fact that queryHolding fires immediately with whatever price the item holds.

The main edge case is numeric. The results are cast to int, and cursorOffset divides by 2.0F. If dp2px returned a different type or rounded differently from dipToPx, the offset or step could shift by a pixel. I should check that dp2px uses the same formula as the old helper. The comments give the expected figures: with 1080 px, two tabs, 60 dp and density 3, the offset is 180 px and the step is 540 px. Any other caller of dipToPx, dpToPx or dip2px, and any other reader of contractCode or contractName on this item type, probably needs the same rename. I still need to search the project for these.

A test should pin down those cursor numbers for both cursorOffset and cursorStep. It should check that selecting an item shows item.name and calls queryShareholder with item.code only when entrustPrice is empty. It should verify that the holding request and the order info carry item.code as contractCode. It should also check that the confirmation content reads the code followed by the name in parentheses.